On the day calendar page, tapping a single mid-week day (say a Wednesday) highlights it with a left-cap shape, so it looks like the start of a run that never continues. A single-day selection should be drawn as one fully rounded shape.

In the drawing loop of ItemWeekView, the first selected day in a run gets a drawable. It gets monthDrawable, the full shape, only when the run ends on that same day. That happens when dayIndex is 6, or when dayIndex is 0 and i equals daysInMonth. In every other case the first day gets weekLeftDrawable. The logic assumes a selection spans several days. When mode is SelectionMode.SINGLE, though, the first selected day is the only one. So a Wednesday gets the left cap, with a square right edge, and nothing joins it. I can fix this by also choosing monthDrawable when mode == SelectionMode.SINGLE. This is simpler than trying to work out, day by day, whether the next day is selected. It also keeps the multi-day paths as they are, since the extra condition is only checked for the first selected day.

A test should tap a mid-week day a week back and draw the row into a bitmap. It should then check that the top-right pixels of that cell are lower than those nearer the left, which shows a rounded corner rather than a filled cap. To run that check, the test needs native graphics mode and the colour of bg_month.